The category model's fields carry an annotation, ma.b_2, whose meaning is unclear. Gson, which now parses the category response, may not recognise it. Keys such as "category_id" must reliably fill fields such as categoryId. The key-to-field mapping should also be plain to anyone reading the model.

Today ModelCategory and its inner Data and Category classes mark every field with ma.b_2 and a JSON key. The callers, such as SubCategoryAdapter, parse responses with GsonBuilder().create().fromJson, and Gson only honours its own SerializedName annotation. Fields whose names already match their keys, like name, image, success, data and category, would probably parse either way. But categoryId would stay null, because the key is "category_id". I'll put SerializedName on every field, with the same key strings. That matches what ModelSubCategory gets. I could instead rename the fields to snake_case or set a naming policy on the builder, but either would ripple into readers, and the builder is created in several places.

The category list still starts as null, so readers must keep handling null as well as empty. The inner classes stay non-static. Gson's handling of that probably still needs a look. A test should parse a sample body and check that categoryId, name, image and success are filled, and that a missing "category" leaves the list null.